ProvidedInstanceFactory inside IxtelinTracker implements a project-specific InstanceSource interface, so it cannot be used wherever a standard javax.inject provider is expected. It should plug directly into injection-based code and still hand out the same provided instance.

Today ProvidedInstanceFactory implements InstanceSource and overrides get() to return whatever provide() gives back, typed as Any. Code that works with the standard javax.inject Provider contract cannot accept it without an adapter, because InstanceSource is its own type. The get() body already has the right shape for Provider<Any>, so the least disruptive move is to implement Provider<Any> instead and import javax.inject.Provider. Keeping the InstanceSource interface and wrapping the factory in an adapter is the other option, but that only adds indirection for a one-method contract.

The get() behaviour stays exactly as it is, so nothing about what instance is returned changes. The risk is at the call sites. Anything that stores or passes this factory as an InstanceSource will no longer compile. Those places need to take a Provider<Any> instead, and I still need to check whether InstanceSource is used anywhere else or can be dropped. A test should confirm that a ProvidedInstanceFactory used as Provider<Any> returns the same object that provide() returns.